The bridge-management code names things backwards. Confirming "delete bridge" in the dialog calls a presenter method named linkBridge, which calls the repository's saveBridge. A successful connection calls the repository's deleteBridge. Deleting and saving bridges probably already work, but anyone reading or extending this code will be misled. The presenter and repository method names and their comments should say what each one does.

In the presenter, linkBridge calls hueConnector.saveBridge and then reloads the list. The connection success handler calls hueConnector.deleteBridge before its own reload. The activity's delete confirmation calls linkBridge. The repository probably has its two Completable factories named the wrong way round. The one named deleteBridge probably holds the save DAO call and the other the delete call, so the presenter only works by pairing wrong names together. I still need to look at the DAO calls inside both Runnables to confirm this before I touch anything. I will fix the names, not the bodies. Moving the DAO calls between methods would work too, but it means editing logic. Renaming keeps runtime behaviour the same and only changes names and call sites.

So the repository's two methods swap names. The presenter interface's linkBridge becomes deleteBridge and its Javadoc now describes deleting. The presenter implementation calls deleteBridge in the delete path and saveBridge on connection success, and its comments match, including the class note that load, save, delete and discovery subscriptions keep running. The activity's dialog calls deleteBridge. Other callers of linkBridge or the repository methods still need a search. A test should show that deleting removes the bridge from the reloaded list and that a successful connection adds it.